On the YPP existing-customer consent screen, two decrypt results can leave the user stuck. If the decrypted account details come back without an account number or an account key, nothing happens: step 3 is not sent and no error appears. Likewise, if the IFSC decrypt result cannot be parsed at all, the screen just sits there. Every incomplete or unparseable result should open the error page and close the screen, as the other failure paths already do, so the user is never left on a dead screen.

Right now the account decrypt branch nests two checks. The outer check is that accountDecrypt is non-null; only that check has an else, which calls navigateToErrorPage("Something went wrong! please try again.", "") and then finish(). The inner check needs both getAccountNumber() and getAccountKey() to be non-null and has no else. So a parsed object that is missing either field falls through silently. The 1009 branch is the mirror image. Its inner IFSC check has an else that shows "IFSC code not found". The outer consentDecryptResponse != null check has no else, so a null parse result does nothing.

I could add the missing else to each nested if. That would repeat the navigate-and-finish pair, and the nesting would still make it easy to miss a path. Instead, I'll fold each pair of checks into one condition joined with &&, which leaves one success path and one else that covers every failure. The success bodies stay the same: store accountNo and accountKey and call callRegisterConsentAPIStep3(), or store ifscCode and call storeAccountAndIfscCode(). The existing message texts stay too. One side effect: a null IFSC response now shows "IFSC code not found", which is close enough. The comments need updating so they say the error page opens. The NTB consent activity has the same nested shape in its two handlers, so it gets the same flattening.

Tests should check four cases: account number present but key missing, and the reverse, both open the error page and finish; a null ConsentDecryptResponse also opens the error page; and a full result still reaches step 3 or storeAccountAndIfscCode exactly once, with no error page.